After the main tabs activity is recreated, for example on rotation, with the Recents tab selected, choosing "Clear" from the Recents menu does nothing and the stored recents stay in place. Clearing recents should work after recreation exactly as it does on a fresh start.

The adapter hands the Recents page to the activity only inside getItem, through setRecentsView. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After recreation the fragment manager restores the old RecentsView and reattaches it, so getItem never runs. recentsView then stays null, or probably still points at a dead instance, and the Clear menu action has nothing live to work on. The fix has to observe whatever fragment actually ends up in the pager, not just the ones it builds.

I'll override instantiateItem, call super, and register the result whenever it is a RecentsView. That covers both the freshly built case and the restored case. The check inside getItem becomes redundant but does no harm. I'll also update the getItem comment. The test should insert a recent, recreate the activity on tab 2, look up the restored fragment by its "android:switcher" tag, and wait for one recent to load. It should then pick Clear, confirm the dialog, and assert that the database is empty.